A proxy built for a class that declares a final override of a method inherited from a superclass, such as a final toString, goes wrong. That final method should be left to the class itself, so calling it on the proxy gives the class's own answer.

The method collector in kg walks from the class up through its superclasses and interfaces. It keeps public or protected, non-static, non-bridge methods, and it uses putIfAbsent keyed on name plus descriptor, so the most-derived declaration wins. Final methods are filtered out during that walk, and that is the cause. When the subclass's final toString is skipped, the key stays empty, and Object's non-final toString fills it further up. The proxy then tries to override a method the subclass has sealed. Probably the generated class fails to load or verify.

Filtering inside the loop cannot work, because a skipped final has to still claim its key. So I let every qualifying method claim its key during the walk, including finals. Once the walk is done, I drop any entry whose method is final, next to where finalize and writeReplace are removed. A final method that is declared only in a superclass is also dropped, so the earlier intent still holds. The test gives the counter class a final toString returning "counter " plus count. It then asserts that the proxy answers "counter 3" after three is added.